The deferral path in the calendar-follow DAO writes reconciliation records using the old field names: revision, generation, state, lastOutcome, lastReason, eventId, uid and syncId. The reconciliation record's columns are being renamed for clarity as part of the wider schema rework. Until this path matches, the code won't compile, and deferred attempts can't record their revision, settings generation, identity state, status, reason and observed identity.

Today the deferral method first ensures a reconciliation row exists for the registration, seeded with the revision. It then reads the row back and bails out if the stored lastAttemptMillis is later than attemptedAt, so an equal timestamp still overwrites. Otherwise it copies the row with UNRESOLVED, DEFERRED, the reason and the candidate's account, calendar and event identity. None of that logic needs to change. What changes is the vocabulary of CalendarReconciliationRecord, which now distinguishes the schedule revision from the settings generation, the identity state from the attempt status, and the observed event id from the source uid and sync id. I keep the string values "UNRESOLVED" and "DEFERRED" as they are and only map each argument to its renamed property. I leave the original* fields and account fields untouched because their names don't change.

The database entity list is also being rebuilt at version 10. Other callers and queries that touch these columns probably need the same renames, so I still need to look for them. A test should check that a deferred attempt stores scheduleRevision, settingsGeneration, deferredReason and the candidate's ids under the new fields. It should also confirm that an older attemptedAt returns false and leaves the row unchanged, and that a null candidate clears the identity fields.